The method that builds a "、"-separated list of share platform names from a `share` bitmask crashes when none of bits 1, 2, 4 or 8 are set. This includes a value carrying only bit 16. It should return an empty string instead, so callers never hit an exception.

The method appends a localized platform name plus "、" for each of bits 1, 2, 4 and 8 that is set in `share`. It then deletes the trailing separator with `deleteCharAt(platformName.lastIndexOf("、"))`. When no bit matches, the builder is empty, `lastIndexOf` returns -1, and `deleteCharAt(-1)` throws. The existing comment admits this and notes that bit 16 passes `getSharePlatformName` but is not listed here. A value of 0 or 16 therefore probably crashes whatever screen calls this.

I'll guard the deletion with a `length() > 0` check and leave the bit handling alone. That is enough, because every append ends with "、", so a non-empty builder always has a separator to remove. Handling bit 16 would be a feature question, not this fix, so I'll keep the comment saying it is unlisted. A test should check that 0 and 16 return "", and that a single bit or a mix like 1|8 still joins correctly with no trailing separator.